In MethodItem.toString, the local variable that holds the status label is named just `s`. That makes the mapping from status number to GOOD, BAD, INFO or "null" harder to read than it should be. Give it a descriptive name. The output string must stay exactly as it is.

MethodItem.toString switches on status and puts a label in a one-letter local, `s`. The cases are 1 for "GOOD", 2 for "BAD" and 3 for "INFO", and any other value gets the literal text "null". The label is then appended after "SuMethodItem(name=…, result=…, status=" and closed with ")". The logic is fine, but the bare `s` says nothing about what it holds. The same cleanup is going on in neighbouring classes, where `str`, `i` and `list` become descriptive names. So here I rename `s` to `statusName` and change nothing else.

I am not swapping the switch for a map or an enum. That would change the structure and risks altering the default "null" text, while the aim is a rename that keeps behaviour the same. The default branch has no break, which is harmless because it is the last branch. The only edge case that matters is that unknown statuses still print "null". A test should check the exact toString output for statuses 1, 2 and 3 and for one value outside that range.